The update check always reads the "global" section of the update JSON, whatever the build flavor is. A china build therefore gets global update info. Each flavor should pick its own section, with generic still mapping to global, so users see the right updates.

In UpdateUtil, the code that picks the per-region JSON object sets flavor to the literal "generic" in lowercase. The "generic" check then always passes, flavor becomes "global", and json.getJSONObject is always called with "global". The region key is hardcoded, so every build flavor resolves to the same section. The fix is to take the value from BuildConfig.FLAVOR, lowercase it, and keep the generic-to-global remapping. That needs an import of com.htc.vpc.BuildConfig. I'm using the generated BuildConfig rather than adding another constant, because it follows the build variant on its own and can't drift again.

Once flavor varies, getJSONObject throws if a flavor's key is missing from the payload. The existing try block around the call probably handles that, but it's worth a look. The welcome activity compares against a hardcoded "generic" in the same way, so its "china" skip path can never run. It needs the same BuildConfig.FLAVOR comparison. A test should check that the generic flavor selects "global" and that china selects the "china" object.